The headless test harness can start the game and walk its menus, but it cannot drive real play or reach the game screen's internals. So there is no test of the event script, the decompressor, or a sub-stage fought through to its clear. Startup is also flaky: sometimes the MIDlet starts before its display is ready, shows nothing, and the run times out waiting for a screen. The harness should start reliably and let tests set game-screen fields, call its private methods, and steer a player through a stage under either key layout.

Right now startup waits up to 30 seconds for two things at once: `MIDletBridge.getCurrentMIDlet()` must return something, and `current()` must be non-null. When the host calls `startApp` before the display exists, that first call shows nothing. No second call comes unless the host resumes, so the wait just runs out. A longer timeout would not help, because nothing is coming. I'll split the wait. First I wait until the current MIDlet is a `GameMIDlet`, then poll `current()` for up to 5 seconds. If there is still no screen, I call `startApp` myself, the same way the host's resume would, and only then wait up to 5 seconds more for a screen. The `instanceof` check also gives me a typed reference, which the direct call needs.

The new tests need to put the `GameScreen` into exact states, such as a given phase, a hand-built event script or item table, and then run one private step like `processEvents` or `uncompress`. Reading fields is already possible through `screen`. I'll add `setScreen` as the matching writer over the existing `setField`. I'll also add `call`, which looks up a declared method by name and parameter types, makes it accessible and invokes it on `game()`. If the invoked method throws, the `InvocationTargetException` would hide the real error, so I unwrap its cause into an `AssertionError`; any other reflection failure becomes an `AssertionError` as well. `getDeclaredMethod` only sees methods declared on `GameScreen` itself. That is enough for the private ones these tests target.

For a play test, scripted key sequences would break as soon as enemy timing changed. A small reactive player reads `state()` each step instead. It first looks for the nearest item on the ground: the slot at 99 is positive, the value at 104 is zero, and x and z are at 103 and 105. Failing that, it looks for the nearest live slot at 201 whose type at 202 is at most 36, which the doc comment describes as enemies or objects. Distance is x difference plus four times z difference, so lining up in depth counts for more. If there is no target, it walks right, which should move the level along toward its clear trigger.

The moves come in a fixed order. If the z gap is over 2, it steps up or down. Then, if the x gap is over 10 for an item or 18 for an enemy, it closes in. If it faces the wrong way, it turns. Otherwise it attacks. Facing comes from bit 12 of `g[87]`. An edge case is a target closer than 5 in x: turning toward it in place may not work, so it steps away first. Every key is held for 110 ms through `hold`.

The game has two layouts, selected by `GameScreen.flags[4]`. In the arrow layout the player moves with the arrow codes and attacks with `KEY_NUM0`. In the other it moves with 2, 8, 4 and 5 (codes 50, 56, 52, 53) and attacks with 6 (code 54). I'll add `KEY_NUM0`, `KEY_STAR` and `KEY_POUND` as constants next to the existing codes. Outside the harness, the game's `copyArea` call needs `TOP | LEFT` instead of anchor 0, since the emulator rejects 0 and play would otherwise log errors while scrolling.

The tests should pin several things. One is event timing and conditions: the intro-only trigger, the timer running only in play, the alive-count limit holding a due event back, and a player-x trigger that clears into phase 12, after which the ended script does nothing more. Another is `uncompress` on both stored and packed entries. A play test should see spawns, lowered health, a defeated enemy leaving, an item picked up, and the clear leading back to phase 10 with the sub-stage advanced.